The list screens' view-state calls are misleadingly named. "Show load more" puts up a loading state, "show error" reveals the content, "hide load more" shows the error, and the load-failure callback is called showLoading. Names should say what actually happens, so readers stop misreading the screens.

Right now this screen calls showLoadMore before autoRefresh to put up a loading state. After data arrives it calls showErrorView when the adapter has items and hideLoadMore when it is empty. Its failure callback is named showLoading. Nothing is broken at runtime, but every name contradicts its effect. The sibling activities follow the same pattern, so I rename across the shared refresh view and the view interfaces together. The renamed methods are showLoadingView, showContentView and showErrorView, plus showLoadError for the failure callback.

The trap is that showErrorView keeps its old name but gets a new meaning. A caller I miss still compiles and silently shows the error instead of the content. So I swap every use in one pass and check the refresh view class and the other interface implementers that still need a look. A test should pin down three states: content shown when items exist, error shown when the list ends up empty, and error shown on failure only when the adapter has no rows.